The comment screen's message handler checks incoming local message ids against bare numbers (22 and 81). This makes it unclear which events trigger the comment-list reload and the post-user update. It also means the handler can quietly stop responding if those ids are ever redefined elsewhere. Tie these checks to the app's shared message-id definitions.

Right now `handleMessage` in `PostCommentFragment` compares `localMessage.getId()` against the literals 22 and 81. On 22 it reads a `CommentListingModel` from the message object and refreshes the list, provided `endorsementModel` is non-null. On 81 it builds a `UserProfileModel` holding only the received user id and sets it on `endorsementModel`. The comments explain intent, but the numbers are bare. Whatever code posts these messages probably names the same ids in `AppConstants`. I want the receiver to use `AppConstants.New_Comment_Arrival_Refresh` and `AppConstants.get_post_userid` so sender and receiver cannot drift apart.

Before swapping, I still need to confirm those constants really equal 22 and 81. If they don't, behaviour changes. Nothing else in the handler changes, including the existing lack of a null check on `endorsementModel` in the user-id branch. A test should post each constant's id and assert the list reloads and the post's user id is updated, exactly as with the old literals.